In UserEditDialog, the selection listeners on the "Grant Roles..." button and the show-code button are named ShowOptionsListener and ShowFiltersListener. Those names do not describe what the handlers do, which makes the dialog wiring hard to follow. The listener names should say what each one does, so readers can tell the buttons apart.

Right now the grant button is wired to ShowOptionsListener, and its doc comment says it starts granting roles in the dialog. The show-code button is wired to ShowFiltersListener, whose comment says it asks the dialog to show its code. Neither class shows options or filters, so the names mislead anyone tracing which handler belongs to which button. Behaviour is fine; only the naming is wrong.

I'll rename the classes to GrantRolesListener and ShowCodeListener, which matches their comments. I'll move their files with them, since each package-private class lives in its own file. In the dialog, only the two constructor calls change. Each class holds an owner field, a constructor and a selection handler, and only the class name and constructor name change, so nothing else in them needs touching. I still need to search the project for any other use of the old names. No behaviour changes, so a compile and the existing dialog tests should be enough. A test could check that clicking each button still reaches the intended action on the owner.